The generated binding classes, ReplyOutputBinding among them, extend a base class named androidx.databinding.v_2. They pass their arguments to its constructor in a different order from the real ViewDataBinding. Each binding should extend ViewDataBinding directly and call its constructor in the expected order, so the bindings line up with the real data binding library.

Right now ReplyOutputBinding extends androidx.databinding.v_2 and calls super(1, view, localFieldId), with the local field count first and the binding component object last. The name v_2 is unclear. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so the order here doesn't match it. My fix is to point every binding at androidx.databinding.ViewDataBinding and flip the super call to super(localFieldId, view, 1).

The count has to stay the same: 1 here, and 0, 2 and 3 in the sibling bindings. I also keep each subclass's own constructor signature unchanged, including OutputLanguageBinding2, which takes localFieldId last. That way no callers need edits. Nearby bindings such as NoViewBinding, ListBinding, ZensaRioBinding and PasswordBinding2 need the same two-part edit, and any remaining references to v_2 still need a look. A test should check that each binding compiles against ViewDataBinding and that its view fields are assigned from the matching constructor arguments.